In AudioChatActivity, the two methods that switch between the incoming-call state and the in-call state keep the calling panel in a local variable called `cs_1`. The name says nothing about the view, so readers have to trace it back to `binding.callingLayout`. The wanted outcome is a descriptive local name, consistent with the readability cleanup going on in nearby activities. Behaviour must not change.

Both methods follow the same pattern. They read the binding, and if both the binding and `callingLayout` are non-null, they assign that view to a local `ConstraintLayout cs_1` and either show it or hide it. The first method hides `acceptButton` and shows the calling layout. The second shows `acceptButton` and hides the calling layout. The only problem is the name `cs_1`: it is unclear and does not match the binding field it holds. I'll rename the local to `callingLayout` in both methods so it mirrors `binding2.callingLayout`. This matches the parameter renames in onActivityResult elsewhere in the same cleanup.

The null checks, the hideView/showView calls and the order of operations all stay exactly as they are. I'm not touching the other unhelpful locals like `fl` or `imageView3`; renaming just the one keeps the change small and easy to review.

The one edge case is scope. A local named `callingLayout` could shadow a field or clash with another local of that name in the same method. The only callingLayout reference in these methods is accessed through `binding2`, but I still need to check the class for a field of that name. Since nothing behaves differently, a test only needs to pin down that the calling layout is shown and the accept button hidden in one state, and the reverse in the other.